The banner view and the NFT list adapter used by the account NFT screen are moving to Kotlin properties, so this fragment's Java-style setter and getter calls no longer compile. The screen should build again and behave as before: closing the banner hides it, and the NFT viewer opens with the current sort order.

Right now the fragment registers the banner's close handler by calling `setOnClose` with a lambda. When it opens `NftViewerFragment` it reads the sort order with `adapter.getSortType()`. Once the banner exposes `onClose` as a Kotlin property of function type, I can't call the setter form from Kotlin, and I can't treat a lambda as a SAM conversion. Likewise, once the adapter exposes a `sortType` property, `getSortType()` no longer resolves from Kotlin. I could keep explicit setter and getter functions in the converted classes for compatibility. Most of the other screens being migrated at the same time are moving to property syntax, though, so I'll assign `onClose` and read `sortType` directly.

Behaviour must stay identical. The close handler still only calls `hideBanner()`, and the debounced banner click and the refresh listener are left alone. The sort value passed into `NftViewerFragment.newInstance` is the same one the adapter currently holds. Any remaining callers of these two APIs still need a look. Java callers probably still work through the generated accessors. A test should check that tapping close hides the banner and that the viewer receives the adapter's current sort type.